Column layout call sites across the screens return an opaque, cryptically named type from a vaguely named factory. Readers cannot tell that the value is a column measure policy. We want these call sites, including the mine screen, to read clearly with meaningful names, while behaviour stays the same.

In the mine screen, the column is built by calling ColumnLayouts.policy with a SpacedAligned arrangement of 12 units, HealthConnectStatus.start and the composer. The result goes into a local typed as ez. That local is then used with the key hash, locals and materialized modifier that follow. The code works, but the type name ez says nothing, and "policy" hides that this is the measure policy for a column. The same pattern appears in the entry detail row, the chat screen and the timer composables. So this is a coordinated rename, not a fix in one place.

I am giving the type and the factory descriptive names, ColumnMeasurePolicy and columnMeasurePolicy. I am leaving the arguments untouched so nothing changes at runtime. Wrapping or aliasing at each call site would leave the unclear names in place, so renaming the declarations themselves is the better route. Every caller of ColumnLayouts.policy and every use of ez has to be updated together, or the build breaks. The files not shown here probably need a search too. The tests that matter are that the project compiles and that the column layouts render exactly as before.